The news gallery item binding, along with several other binding classes, does not build against the real AndroidX data binding and lifecycle libraries. It refers to framework types and methods by short, unclear names such as `r.i_2`, `f_2`, `h0_2`, `e0_2`, `G()`, `E()`, `L()` and `s()`, which do not exist in those libraries. It also imports `NewsFeatureItem` from a package where that class is no longer found. The bindings should compile and override the real framework API while keeping their current binding behaviour, so the news gallery screens work again.

Right now `NewsGalleryItemBinding2` subclasses `NewsGalleryItemBinding` but talks to its framework base through names I can't map to anything real. The included-layouts field is typed `androidx.databinding.r.i_2`, and the constructors take an `f_2` component and call `r.J(...)`. The lifecycle methods are `E()`, `G()`, `L()` and `s()`, and their helpers are `X`, `P`, `k`, `a0` and `r.T`. The live data types are `h0_2` and `e0_2`. Against the actual `androidx.databinding.ViewDataBinding`, none of these resolve, and the `@Override` annotations fail. The import `news.NewsFeatureItem` is also wrong. The detail binding elsewhere is moving its import to `newsfeed.NewsFeatureItem`, so that is where the class lives.

I can read the intent from context. The constructor call with a view count, the included layouts and the id map is `mapBindings`. The call that tags the root is `setRootTag`. The method that resets `pendingFlags` to 0x20 and schedules work is `invalidateAll`, followed by `requestRebind`. The check that `pendingFlags != 0` is `hasPendingBindings`. The switch over local field ids 0 to 2 is `onFieldChange`. The dirty-bit flush is `executeBindings`, and inside it `a0` is `updateLiveDataRegistration`. The helper that turns a null Boolean into false is `safeUnbox`, and `k(BR.vm)` is `notifyPropertyChanged`. The field casts become `MutableLiveData`, and the three locals holding the player's streams become `LiveData`.

I could add local shim classes under those short names that forward to the real API, which would leave this file untouched. I'm not doing that. The overrides have to match the real abstract methods of `ViewDataBinding` in any case, and shims would spread names nobody can read across every binding. The sibling bindings (`NewsFeedFragmentBindingImpl`, `Video1Binding2`, the news detail binding) need the same renaming, so applying one consistent mapping everywhere is clearer.

Behaviour must not move. The view count of 5 passed to `mapBindings` and the count of 3 observed local fields passed to the super constructor stay as they are. The dirty bits stay too: 0x1, 0x2 and 0x4 for the three live data values, 0x10 for the vm, and 0x20 as the full-rebind value that `invalidateAll` sets. The vm setter still ORs 0x10, notifies, and then requests a rebind through the superclass. Each live-data change handler still reacts only to `BR._all`.

A few spots need care. The `onFieldChange` casts now target `MutableLiveData`, while the registrations pass whatever the player's `getIsLive`, `getIsSeekable` and playback-state getters return. If any of those hands back a plain `LiveData`, the cast would fail at runtime, so I should check the player's declarations. Null players still register null, which clears observation, and null values still unbox to false. Some comments still mention `s()` and the `a0` registrations. The value reads on the live data, such as `.f()`, and any further lines in this file that I am not changing here, still need a look so the whole file builds. The further files I am changing alongside this one need the same pass.

For tests, I want the binding to compile and inflate against the real library, and `hasPendingBindings` to report true after construction because the constructor's `invalidateAll` sets `pendingFlags` to 0x20. `invalidateAll` should leave only 0x20 set. Setting the vm should rebind the vm-derived values. Flipping each of the three live data values should mark its own bit and refresh the pause icon state. A null player or null values should show the not-live, not-seekable state.